NB activation cannot finish. After binding, it has to fetch the paired device's full DeviceBean through ThingActivatorDeviceCoreKit before it reports success. The kit gives no way to reach the SDK's home and device data manager, so that call has nothing to resolve to. The kit should expose it.

Today ThingActivatorDeviceCoreKit has static accessors, such as getActivatorInstance, but none for the home data manager. NbActivatorUseCase binds a device, gets back only an id, and then needs queryDev to obtain the DeviceBean it passes to onActiveSuccess. It refers to ThingActivatorDeviceCoreKit.dataInstance, and that does not exist on the kit. I'll add a @JvmStatic getDataInstance() that returns IThingHomeDataManager by delegating to ThingHomeSdk.getDataInstance(). This follows the existing accessor style, and it means use cases depend on the kit rather than reaching into ThingHomeSdk themselves. It needs the IThingHomeDataManager import.

I'll write it as a function rather than a property so that Kotlin and Java callers see the same name. The NB call site then switches to getDataInstance().queryDev. The GPRS and virtual-device use cases probably also query devices, so they still need a look for similar references. A test should check that getDataInstance returns the SDK's data manager, and that NB success is reported only after queryDev returns.